The discover module's Dagger wiring in DiscoveryAppModule no longer compiles. It imports ValueSupplier and DiscoverClientSupplier from stray top-level packages. It passes constructor arguments by names that DiscoverOffersRemoteDataSource does not declare, and it calls a config getter method. The module needs to match the real project types and signatures again, so the app builds and discover data sources are provided correctly.

DiscoveryAppModule currently imports ValueSupplier from a bare `supplier` package and DiscoverClientSupplier from a bare `client` package. The data sources it builds expect the project types in com.rallara.consumer.android.utils and com.rallara.consumer.android.aws. The DiscoverOffersRemoteDataSource constructor is being moved to take a DiscoverClientSupplier under the parameter name discoverClientSupplier and a network check named isNetworkAvailableBlock. The module still passes discoveryClientSupplier and isNetworkAvailable by name, so Kotlin's named arguments fail to resolve. Likewise, DiscoverOfferExpiryRepositoryImpl's lambda calls configProvider.getScreenExpiryTime(). Other callers elsewhere are switching to property access on ConfigProvider, such as checkInGeoFenceRange and promoCodeBannerText, so screenExpiryTime should probably be read the same way.

I'll fix the imports to the real packages and rename the named arguments to match the constructor. I'll keep named arguments rather than switching to positional ones, because positional calls would silently bind the wrong lambda if the order changes. I'll also switch the expiry lambda to the property. The generated Dagger factory imports need the same package fix. A test, or just a successful kapt build, should confirm the module provides DiscoverOffersRemoteDataSource and that the expiry repository reads the configured value lazily on each call.